The "my posters" state object still calls helpers and names that the rest of the marketing poster code no longer uses: the old activity accessor, the old loading-scope helper, the old repository request method, the old edit-04 view model and the old view-id constants. It needs to use the same entry points as its sibling poster code so the module builds and behaves consistently. Refreshing, deleting selected posters, opening a poster for editing and loading more should all work exactly as they do today.

Right now MarketingPosterMineState reaches the activity through MainActivity.get(). It launches delete work in getLoadingScope(...), refreshes via MarketingPosterRepository.requestGetPosters, and routes type-5 posters through MarketingPosterEdit04ViewModel.editState. Every other poster is sent to MainActivity.get().showPage(ViewIds.MARKETING_POSTER_EDIT). PosterManager, PosterTemplateGridState and the share screen are moving to MainActivity.instance, the loadingScope() extension, requestGet, MarketingPosterEdit04ScreenVM and resource ids from com.solnelor.aldania.R.id. This file stays on the old names, so it falls out of step with its siblings and probably no longer compiles.

I will import R.id under the alias ViewIds, which keeps call sites readable, and point the non-type-5 branch at navigateTo(ViewIds.fragment_marketing_poster_edit), as PosterManager does. I could wrap the old helpers in a compatibility shim, but that keeps two ways of doing the same thing alive. The siblings already commit to the new names, so I will follow them. The argument pattern must stay the same. refreshPosters calls requestGet() with no argument. confirmDelete and loadMorePosters pass true. I still need to check that requestGet's default matches what requestGetPosters used to default to.

The delete flow keeps its order. It hides the dialog and leaves selection mode before launching. On error it shows the message toast. On success it reloads with true and only then clears selectedPosters. A test should cover both branches of poster opening. A type-5 poster should set MarketingPosterEdit04ScreenVM.editState and navigate to "/marketing/poster/edit/04". Any other type should set MarketingPosterViewModel.posterForm and navigate to the edit fragment id. A failed delete should leave the selection intact.